The grid test in Start checks that there are 20 rows and that each row's icon has a drawable. It only prints each row's title and never checks it. A row with an empty or wrong label would still pass. Each row's title should be checked so a broken label makes the test fail.

The test gets the GridView with id grid and asserts the adapter count is 20. It then builds each row with getView and reads textview1 and imgIcon from it. It asserts only that the ImageView's drawable is non-null. The title text goes to System.out, so a blank or wrong label would pass unnoticed. I want a real assertion on the text. An exact match per index would tie the test to every label string, and I'd need to check how the adapter builds them. Asserting that each title starts with "Clip " is looser but catches empty or wrong-source labels, which is the likely failure. That prefix is my assumption about what the adapter produces, so I still need to confirm it before relying on the check.

This needs an assertTrue import. While editing the loop I'll import android.view.View and use the short name instead of the fully qualified one. The println can stay as a diagnostic. The final check on the next started activity being Entree stays as it is.